The weight-target input screen calls helpers on EquipmentHJA405TStrategy by names that no longer fit how that strategy describes its weight calculations. One is calcWeightDifference, used when the goal is stored as a step count. The other is calcStandardWeight, used to work out the lowest allowed target for kg, lbs and stone/lb. The strategy's weight helpers are being given clearer names that say what each value means: the weight that can be reduced, and the target weight. This screen should use those names so it keeps compiling. The values it shows and stores must stay the same.

Right now the view computes the goal difference through EquipmentHJA405TStrategy.calcWeightDifference on the current and target weights. It casts the result to float, scales it with UnitConvertUtil.roundToScaledInt at exponent -3, and stores it in inputData.stepCount with goalSteps set to -3. In three places it also gets a lower bound from calcStandardWeight. In the kg branch the result is rounded to one decimal and shown as text. In the lbs branch it is fed into lowerLimitData in unit 8195 and rounded to a whole number. In the stone branch it goes through 8195, is converted to 8208, and is rounded.

The strategy's API is changing. The difference helper becomes calculateReducibleWeight and the standard-weight helper becomes calculateTargetWeight. A nearby State class is also moving off the strategy's roundValue to UnitConvertUtil.roundForDetail with the weight unit. Taken together, this probably means the strategy is being cleaned up and some of its old names are going away, so every caller has to be updated.

I only change the call sites here. I keep the argument order (current first, then target or height), the float and double casts, the one-decimal rounding in kg and the Math.round in lbs and stone. I also keep the unit codes 8195 and 8208 and the -3 exponent. I could add thin wrappers with the old names in the strategy, but that would keep two names for the same thing. Repointing the four callers is simpler. I still need to check that the renamed methods really keep the same signatures and semantics. If calculateReducibleWeight changes sign or clamps at zero, the stored stepCount would change when the target is above the current weight. I should also search the rest of the project for remaining uses of the old names.

Tests should fix the outputs for fixed inputs. For kg, the standard weight string should come out exactly as before; the code comment's example says 64.96 becomes 65.0. For lbs, the lower limit should be the same rounded integer. For stone/lb, the combined pounds value should convert to the same limit. The stored stepCount for a known current and target pair should also match what it was before.